The amount keyboard helper no longer matches the UPSecurityKeyboard API. It still calls isVisible, dismiss, setCustomHeadView and setInputAmountEnabled, which the keyboard now exposes under different names, so the helper fails to build against it. The helper should work with the current keyboard API and keep its behaviour unchanged. That means visibility checks, dismissing, showing and clearing the amount head view in amount mode, and disabling keyboard entry for trade type 2.

AmountKeyboardHelper wraps a UPSecurityKeyboard instance. Five of its calls use names the keyboard probably no longer provides after the keyboard's own API was renamed. isKeyboardVisible forwards to keyboard.isVisible, and dismissKeyboard calls keyboard.dismiss. The amount-mode switch sets or clears the head view through setCustomHeadView. The confirm-button refresh turns amount input off when tradeType is 2 through setInputAmountEnabled. The fix is to point each call at its counterpart: isKeyboardVisible, dismissKeyboard, setHeadView and setKeyboardEnabled. I am not adding shims or keeping the old names around, because the helper is only a thin delegate, so a direct rename keeps it trivial. The rest of the flow stays as it is. Entering amount mode still inflates amountView if needed, rebinds to amountEdit and requests focus. Leaving it still clears the head view without rebinding. The tradeType != 2 condition is also unchanged.

The one call I would double-check is setKeyboardEnabled. I need to confirm in the keyboard class that it only disables amount entry, as setInputAmountEnabled did, and does not lock the whole keyboard. Otherwise trade type 2 would change behaviour. I also need to check that setHeadView(null) still removes the head view. Other callers of the old keyboard methods elsewhere in the project probably need the same renames. A test should cover these cases: toggling amount mode attaches and detaches amountView; tradeType 2 passes false to setKeyboardEnabled while other types pass true; visibility and dismiss delegate correctly.